The view setup in the live classroom activity and the join/login screen is full of explicit casts on every findViewById call, such as (TextView), (LPVideoView) and (AppCompatImageView). Since findViewById has become generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read and to keep consistent when a view's type in the layout changes. The field and local bindings should read cleanly and rely on type inference from the declared field or variable type. Behaviour must stay exactly the same.

The view-binding block in LiveActivity's setup runs after the orientation is forced to landscape. It assigns sixteen fields by calling findViewById with an explicit cast to the field's type, for example courseTitleTV as a TextView, teacherLPVVV and teacherUserLPVVV as LPVideoView, pptView as PPTView, lpCameraView as LPCameraView, and several FrameLayout, LinearLayout and AppCompatImageView fields. JoinLoginActivity follows the same pattern for its three EditText locals and the RadioGroup. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave each call and its target as they are. I am not switching to view binding or a helper method. That would touch layouts and build config and would go well beyond removing noise. The generic findViewById already gives the same result with the least churn. The calls whose result is never assigned, such as findViewById(R.id.donghuaFL).setVisibility(View.GONE), need no cast either way and stay as they are.

One edge case matters. Inference only works when the target has a concrete declared type. In JoinLoginActivity the targets are typed locals, final EditText and RadioGroup, so that is fine. The LiveActivity fields are probably declared with the matching types, and I should check each one, including lottie_likeanim as LottieAnimationView and userImageAIV bound to R.id.jushouAIV. If any field were declared as a broader type like View, inference would still compile and would not change what callers can do. If the layout inflates a different class than the field type, the ClassCastException still happens at runtime, at the assignment instead of at the cast. This also depends on compileSdk being new enough to have the generic signature, and the project's build settings probably need a quick look.

No behaviour change is intended, so a compile plus a smoke launch of both activities is the real check. Opening LiveActivity should bind all the video views, the PPT view and the camera view without a ClassCastException. The join screen should still prefill the domain, the join code and the name "学生1".